The desktop activity leaks its input-device listener. When an external pointer is detected at startup, a listener is registered with the system InputManager and is never unregistered. It then outlives the activity, keeps the context alive and keeps reacting to device changes after teardown. Also, during the disconnect/reconnect handling, the pending quit alarm is left running while the user-init alarm is cancelled, so a stale quit can fire later. Cleanup should release the listener, and that path should cancel any pending quit alarm.

Right now the setup path builds an anonymous InputManager.InputDeviceListener and passes it straight to registerInputDeviceListener with a null handler. It tracks pointerAttached and calls Utility.hasExternalPointerDevice(context) when a device is removed. No reference to it is kept, so nothing can unregister it. The system service then holds the listener, and through it the DesktopHelper, the activity and the context, for the life of the process. Each recreated activity probably adds one more listener.

I'll keep the listener in a new field, inputDeviceListener, and register it from there. In the teardown method, right after the dex receiver is unregistered, I unregister it if it is non-null and activity is non-null, getting the InputManager again via getSystemService(Context.INPUT_SERVICE). Then I null the field so a second teardown does nothing. I don't cache the InputManager in a field, because one service lookup at teardown is cheap. The null guard also covers the case where this setup branch never ran and the listener was never made.

Separately, in the disconnect branch that already cancels userInitAlarm when it is active, I also cancel quitAlarm when it is active. That way a quit scheduled before the disconnect can't fire in the middle of reconnect handling. This assumes quitAlarm is always set up before this code runs, just as userInitAlarm is assumed to be; that still needs a look. A test should check that destroying the activity calls unregisterInputDeviceListener with the same instance that was registered, that teardown with no pointer attached does not throw, and that an active quitAlarm is cancelled on that disconnect path.